Several toast calls in the reader app pass a bare `0` as the duration to `ReaderToast.makeText`. One is the "comment sending" notice in `TopicCommentBookClubCard`. A reader can't tell what the zero means. These calls should state their intended short duration explicitly, so the code is readable and consistent with Android conventions.

In `TopicCommentBookClubCard`, the click handler has a fallback path that runs when the comment-detail branch does not return early. That path shows the `comment_sending` string through `ReaderToast.makeText(..., 0)`. The zero is a magic number. It probably means `Toast.LENGTH_SHORT`, since `ReaderToast` appears to mirror the `Toast` signature, but I should check that `ReaderToast.makeText` interprets the duration argument the same way. If it does, replacing the literal with the named constant leaves behaviour unchanged.

The same `0` pattern appears in `CommentPublisher`, the TTS classes, the avatar upload activity, `MessageAudioInterActiveCard` and `NativeFragmentOfWorldNews`. I'm fixing all of them together so the convention is uniform. Each file needs an import of `android.widget.Toast`. I'm using the platform constant instead of defining one on `ReaderToast`, because it is the recognised name and needs no new API. No test is really needed beyond checking that it compiles and the toast still appears briefly.